The broadcast receiver that starts or stops the battery watch service names its intents with throwaway names like `iiiii` and `ii`. It also keeps an unused boolean from the notification-preference check. This makes the unlock and boot paths harder to read than they should be. Tidy the naming and the unused local without changing what happens on unlock, boot or package removal.

On ACTION_USER_PRESENT, onReceive builds an intent for BatteryWatchService and either starts or stops the service, depending on AppPreference.isBatteryIndicatorEnabled. On ACTION_BOOT_COMPLETED it starts the service under the same condition. Then, when auto start is on, it reads AppPreference.isNotificationEnabled into isShowReminder, never uses it, and calls NotificationHelper.updateNotification. The intent names iiiii and ii say nothing. I'll call both serviceIntent. Each lives in its own branch, so the shared name doesn't clash. This matches the renames going in elsewhere, such as killIntent, checkedEntries and packageName.

For the unused local, I drop the variable but keep the call to isNotificationEnabled. I haven't checked that the getter has no side effects, so calling it exactly as before keeps behaviour identical. Whether the call can go entirely still needs a look at AppPreference. Nothing outside this method should depend on these locals. A test should pin down that unlock starts or stops the service according to the preference, and that boot starts it only when enabled and refreshes the notification when auto start is set.